The session exposes the logged-in user through several accessors: getCurrentUser, getUserInfo and getMasterInfo. Different screens and managers pick different ones. Because of that, nobody can be sure that an edit made in one place, such as a nickname, signature or mind audit status written by UserInfoManager, is visible to the presenters that read it back, or that id checks like "is this me" all compare against the same user. Every read of the current user's id, id2, name, icon, phone-register flag and audit detail should go through one accessor, so there is a single source of truth for the logged-in user.

Right now UserInfoManager reads the current user through getUserSession().getCurrentUser(). It does this in three kinds of places. The modifyNickname, modifySignature and modifyMind responses fetch the UserAuditDetail and write status and new value into it. The upload callback request fills callbackReq.playerId. The sex-change success path computes id2 and passes it to refreshAccount. Elsewhere the readers use other accessors. NamePresenter and AutographPresenter fetch the audit detail through getUserInfo(). AlbumPresenter compares playerId against getMasterInfo().getId(), and MedalDetailPresenter compares it against getUserInfo().getId().

The audit detail is the sharpest case. UserInfoManager mutates the object in place, setting fields like nickNameStatus, signStatus, mindStatus and their values. It does not replace the object. The name and autograph screens then read it back through a different accessor. Whether that works depends on getCurrentUser and getUserInfo handing back the same instance, and I still need to check that in the session class. Even if they do today, that is an accident of the implementation rather than a contract.

I will route every one of these reads through getUserSession().getProfile(). The alternative would be to standardize on one of the existing accessors, for example getUserInfo since most callers use it. But keeping three names alive invites the drift to return. One clearly named accessor that every caller uses makes the shared-instance assumption explicit.

A few call sites need care. The id2 rule must stay the same everywhere it appears. In the sex-change path, ChangeAccountActivity and both ID-password activities, id2 is used when it is greater than zero, otherwise id. Only the accessor changes, not the comparison. The sex handler still calls this.session.getMasterInfo().setSex(sex) just before computing id2. I need to confirm that getMasterInfo and getProfile resolve to the same object, or the profile would show a stale sex. The same applies to any other remaining writer through the old accessors.

The playerId in the OSS callback must keep coming from the session user, not a parameter, as the existing comment states. The bare isPhoneRegister() call in the ID-password activities has no effect on screen, and I am only switching its accessor. Other files that still call getCurrentUser, getUserInfo or getMasterInfo for reads need a search so the migration is complete. Once nothing uses the old accessors, they could probably be retired, but that can wait.

A test should check four things. First, after a successful modifyNickname, modifySignature or modifyMind response, the audit detail returned by NamePresenter.getAuditDetail and AutographPresenter.getAuditDetail carries the new status and value. Second, the callback request's playerId equals the profile id. Third, refreshAccount receives id2 when id2 is positive and id when it is zero or negative. Fourth, isSelf in AlbumPresenter and MedalDetailPresenter is true exactly when playerId matches the profile id, including the case where playerId is still 0 before setPlayerId runs.